In the generated IIOP stubs, the getEJBHome path casts the result of read_Object() to EJBHome before it ever reaches PortableRemoteObject.narrow. If the ORB returns a generic CORBA reference, that cast can throw ClassCastException and the narrow never runs. The home should be obtained through narrow alone.

Right now getEJBHome does three things. It invokes the remote call and reads the reply with read_Object(). It applies a Java cast to EJBHome. Only then does it hand the value to PortableRemoteObject.narrow, along with the lazily resolved ejbHomeClass. The comments next to this code say the reference must be narrowed and not merely cast, but the inner cast works against that. If the reference is a plain CORBA object stub that does not yet implement EJBHome, the cast fails before narrow can check the type with the ORB and return a proper stub. narrow takes an Object, so the inner cast serves no purpose.

The fix is to pass read_Object()'s result to narrow directly. The outer cast on narrow's return stays, because that value is the correctly typed stub. The same pattern appears across many stub classes, so every copy needs the same edit. A test should have read_Object return a generic reference and check that getEJBHome yields an EJBHome instead of throwing ClassCastException.